On the sales map, once a marker edit starts, the app can stay stuck in "editing" mode. Closing the popup, picking an address, or getting a saved marker's response back does not end it. Later map behaviour, probably including which pins get drawn, then goes wrong. Closing or finishing an edit should always return the map to normal so every loaded pin shows.

In SalesMapActivity, isEditingMarker is set when a marker edit begins, but closePopup, the path that fills addressEditText and moves to page 1, and the response parsing never clear it. The comment near the parsing already says the flag should clear when the response parses, and that a null or invalid response leaves it set. So I clear it on those three paths: in closePopup, right after the address text is set, and inside the try once parsing succeeds. A response that fails to parse still leaves it set, as the comment says. The flag probably gates how markers are refreshed, so a stale true value likely keeps some pins out of place.

The test helper openMap currently treats the map as ready once location507 appears. That ties readiness to the very pin this work touches. I wait on location506 instead. Then mapLoadsAreasAndPinsAndSavesAStatusPin asserts explicitly that location507 is among the titles with the other pins, so the test states that pin's presence directly.